Users whose passwords were saved before password hashing was introduced cannot log in. Their stored value has no salt separator, so every password check fails for them. These old accounts should still be able to sign in, and their stored password should end up hashed.

Right now `checkPassword` looks for the ':' that separates the encoded salt from the hash. If there is none, `i > 0` is false and the method returns false. A plaintext password from before hashing therefore never matches, even when it is typed correctly. I'll treat a missing ':' as the legacy plaintext case and compare with `pwd.equals(password)`. Hashed values keep going through `MessageDigest.isEqual` against `encodePassword` with the decoded salt. One edge case changes: a value that starts with ':' (i == 0) used to be rejected and now reaches the decode path with an empty salt. It probably never occurs in practice, but it still needs a look.

Accepting plaintext forever is not what I want. In the login success branch, if `us.getPwd()` has no ':', I re-encode it with `encodePassword(password, null)`. I'm assuming null makes it generate a fresh salt, which still needs checking. Then I persist it with `userSecurityDao.update(us)`, so each legacy account is migrated on its first successful login. Tests should cover three things: a plaintext login succeeds, the stored value becomes salted after that login, and the next login validates through the hash path.